Frames captured by the screenshot helper in our Robolectric tests do not show the views' animations at the moment they are captured. Animated views look stuck or wrong in the bitmaps. Each captured frame should show animations as they stand at the current uptime, the way a real screen would.

Screens.frame() idles the activity, then takes the decor view and draws it into a fresh ARGB_8888 bitmap through a Canvas subclass that gives each view a canvas of its own size. On a device, the view system stamps each traversal with a drawing time on the attach info, and view animations read their progress from that value. A direct decor.draw() under Robolectric never sets that timestamp. The animations then probably compute against a stale or zero time, and the frame does not show the animation state at the current clock.

The fix is to write the current SystemClock.uptimeMillis() into the decor's mAttachInfo.mDrawingTime just before drawing. Both are hidden members, so I reach them with Robolectric's ReflectionHelpers. That avoids driving a full view-root traversal, which would also re-run layout and measure. A test should advance the clock partway through a view animation and check that the captured frame shows the matching intermediate state.